InjectableBaseActivity registers its context-available callback through a type named z.b_2 with a method a(Context), and it is unclear what that type is. Injection should hook into the activity's standard context-available callback through the public androidx API, so it stays readable and keeps firing reliably.

Right now setupContextListener passes addOnContextAvailableListener an anonymous z.b_2 and overrides a(Context) to call inject(). Neither name says what the type is. addOnContextAvailableListener on an androidx activity takes an androidx.activity.contextaware.OnContextAvailableListener, and its callback is onContextAvailable(Context). So I'll implement that interface directly, import it, and rename the override, keeping the body as the single inject() call. An adapter or a lambda would also work, but an explicit anonymous interface matches the existing structure and keeps the @Override check honest.

Timing matters. BaseViewModelActivity fetches its view model from the default factory in onCreate, and its doc calls that the Hilt factory in InjectableBaseActivity. Injection therefore has to happen before that. A test should confirm that inject() runs exactly once when the context becomes available and before viewModel is assigned in onCreate.